The shop screen content builds its layouts from values with unclear names such as W.l_2.a, s.j_2.b, W.b_2.r, W.b_2.o and W.b_2.p. These stand for the base modifier and for the standard column arrangement and alignment choices, but nothing in the code says so. Anyone reading or changing the column, the location rows, the rating row or the photo gallery has to guess what each value means. I want these layout values written as the standard named Compose APIs, with no change to how the screen looks, so the layout code is readable and safe to edit.

In ShopScreenContent.invoke, the base modifier is taken from W.l_2.a and then passed to the padding helpers. The outer column's measure policy comes from s.r_2.a(s.j_2.b, W.b_2.r, composer, 0), and the same pair appears again in the second branch, held in locals named column and start. The location rows, which are built by walking LocationData.locations in windows of two, and the photo gallery, which appears when there is more than one photo, get their row policy from s.I_2.a(s.g_2(8f), W.b_2.o, composer, 6). The rating row gets CenterVertically from W.b_2.p. The local names, such as centerVertically, column and start, and the call sites make it clear what these values are. The references themselves say nothing.

What I want is each opaque value replaced with the public name it stands for. W.l_2.a becomes Modifier. s.j_2.b becomes Arrangement.Top. W.b_2.r becomes Alignment.Start. W.b_2.o becomes Alignment.Top. W.b_2.p becomes Alignment.CenterVertically. To do this I need to import Arrangement, Alignment and Modifier. I could add named local vals or comments over the old references instead. But that leaves the unclear lookups in place, and a wrong comment could sit there unnoticed. Using the real APIs lets the compiler check the types.

That type checking is the main edge case. The column policy expects a vertical arrangement and a horizontal alignment, so it has to be Alignment.Start and not TopStart or Top. The row policies expect a vertical alignment, so they take Alignment.Top. If I get one of these wrong, it either fails to compile or quietly shifts the layout. The spacing from s.g_2(8f), the padding values of 20f and 4f, and the flag arguments 0, 6 and 54 all stay exactly as they are. The helpers such as s.r_2.a, s.I_2.a and B.e_2.q keep their current names for now. That is a larger rename, and the @file:Suppress("INVISIBLE_REFERENCE") annotation still has to stay while they are used.

The same cleanup applies to the sibling content classes in this package. LocationHeaderContent uses Arrangement.SpaceBetween and Arrangement.Start, and it also needs CircleShape and RectangleShape. ShopStatusContent and ItemRowContent use the same alignment values, and ItemRowContent also uses Alignment.Center for its box. I'll update those too so the package reads consistently. Any other file that still uses the old lookups probably needs a look as well.

A test should show that nothing moves on screen. Screenshot or layout-bounds tests of the shop screen should check a few things. Children of the padded column should start at the top-left. The two-item location rows should stay top-aligned with 8 of spacing. The gallery should keep the same order and spacing. The rating row's icon and text should stay vertically centred. Comparing these against the current output is enough to confirm the renaming did not change behaviour.